The eye coordinator screen only works inside MainActivity. It casts its host activity and reaches into that activity's eyebrow, shadow, eyeliner and eyelash lists to scroll them. It also reads the second element of every materials emission, so it crashes when that list has fewer than two items or the host is a different activity. Instead, the screen's own materials list should show or hide with the edit button state, and the container should fade in or out on an edit action. This matches the sibling eye coordinator screen. Teardown should return the shared event bus to a fresh state.

Right now the fragment hides `materialsList` on setup and observes two event-bus streams. The `materials` observer casts `activity` to `MainActivity` and calls `showMaterialsEvent(it[1].type)`. That throws if the host is anything else or if the emitted list has fewer than two elements. The `selection` observer switches on `first` (1 to 4) and scrolls one of `MainActivity`'s layout lists to `second`, silently ignoring other values. So the fragment is steering another component's views instead of its own. The `onDestroyView` override calls `eventBus.clear()` after `super.onDestroyView()`.

I'm dropping both observers and having the fragment react only to its own concerns. `editButtonState` drives the visibility of the materials list, and `editAction` fades the container. I'm handing each to a small callback object constructed with the fragment and an int tag: `StickerAdjustCallback(this, 1)` and `ActionFunction(this, 4)`. That mirrors what `CoordinatorEyeFragment2` now does with `MultiActionCallback4` and `MultiActionCallback6`, so both eye coordinators share a shape. I'm not keeping the `when` over list ids inside the fragment, because that logic belongs to the activity, and keeping it means keeping the cast. I need to confirm the int tags select the intended behaviour in those callback classes. I also need to confirm that `viewModel.eventBus` exposes `editButtonState` and `editAction` with the types the callbacks expect.

For teardown I'm switching to `eventBus.reset()`, still called after the base teardown. Probably it restores initial values rather than just emptying them, so a recreated view starts hidden and unselected. I'll check that `reset` exists and that nothing else still depends on `clear`. Whoever fed `materials` and `selection` probably needs updating too. Tests should cover several things. Hosting the fragment outside `MainActivity` must not crash. Emitting button states must toggle list visibility, and an edit action must fade the container. After the view is destroyed and recreated, no stale state should be replayed.